The helper class in com.caldabex.bluetooth is named `util` in lowercase. That breaks Java's convention that class names are capitalized, and it reads like a package or variable at call sites. Rename it to `Util` and update every caller so the project still compiles.

The helper class in com.caldabex.bluetooth is declared as `public class util`. It holds constants such as TYPE_ALL, TYPE_CLOCK and BROADCAST_PLAN_TIMER, and static helpers such as pickedSomeday. Callers import it as com.caldabex.bluetooth.util and write things like `util.pickedSomeday(repeats)`, which looks like a call on a local variable or a package, not on a type. Renaming the class to Util means renaming the source file to match, because a public class must live in a file of the same name.

This is a pure rename. No call changes its arguments and no behavior changes. In AlarmSettingActivity I change the import and the single pickedSomeday call. Plan uses util.BROADCAST_PLAN_TIMER both when scheduling and when cancelling the alarm, so both spots must update together. Other files that reference `util` still need a search, and so do any string or reflection references. On case-insensitive filesystems, git may need an explicit move to record a change that differs only in case. A clean build is the real test here.